The driver detail card crashes when an order comes back without any car information, because it reads the plate number unconditionally. Tapping the complaint area also opens the complaint flow even when complaints are switched off for this view. Both should be handled gracefully.

When the view binds an order, it sets carNumView straight from orderDetail.getCar().getNumber(). An order with no car attached, such as one still waiting for dispatch or cancelled before assignment, gives a null car and a NullPointerException, which kills the whole screen. I'll guard only that call and show an empty string when the car is null. A "--" placeholder like the driver name's fallback is possible, but an empty plate matches how the field looks before binding. I'll keep the change local instead of moving the null check into orderDetail, so I don't change other callers.

The complaint click listener forwards to driverInfoClickListener whenever a listener is set, without checking enableComplaint. That flag probably already decides whether complaints are offered. I'll check enableComplaint in the listener itself as well, so a hidden or disabled complaint area can't start the flow. Tests should bind an order with a null car and check the view shows an empty plate without crashing. They should also confirm that a complaint click calls the listener only when enableComplaint is true.